The `emitAll` code in the flow package cancels the channel through `cancelConsumed` from kotlinx.coroutines.channels, which is not a stable public helper and can break on library upgrades. I want the same cancel-on-completion behaviour using only public channel API. When the consumer fails, the failure must stay visible as the cause.

Right now, when `consume` is true, the finally-style block in `emitAll` calls `channel.cancelConsumed(cause)`. That cancels the channel both after a normal end and after a failure. Leaning on that helper ties the file to a channel internal. The public `ReceiveChannel.cancel` takes a `CancellationException?`, but `cause` here is a general `Throwable?`. So I have to convert it myself. With a null cause I pass null and get a plain cancel. A cause that already is a `CancellationException` I pass through unchanged. Any other throwable I wrap in a new `CancellationException` whose message is "Channel was consumed, consumer had failed" and whose cause is the original.

I'm doing this inline rather than adding a private helper because it is the only call site. I also swap the `cancelConsumed` import for `kotlinx.coroutines.CancellationException`. Other call sites of `cancelConsumed` in the project probably need the same treatment, so I still need to check for them. Tests should cover three cases with `consume` true: a normal end cancels with no cause, a collector throwing a `CancellationException` passes that same exception through, and a collector throwing any other exception cancels with a wrapper whose cause is that exception. With `consume` false, the channel must not be cancelled at all.